When a row in a user list is tapped, the user screen is opened by looking up its class name as a string. The user screen is now part of the build, so it should be started by its real class. That way the compiler checks the target instead of a string lookup that can go stale.

In UserListSelectionHandler, a tap on a row checks whether the list type is 4, which is the blacklist. If it is not 4, the handler builds an Intent with setClassName(listActivity, "cm.zd.la.ui.user.UserActivity"), sets flag 131072 so an open user screen is reordered to the front, and passes the id as a long under "userId". The comment says this string lookup is only there until UserActivity is in the build. Since UserActivity can now be referenced directly, I will import it and use new Intent(listActivity, UserActivity.class). The flag, the extra and the type-4 check all stay as they are.

I could route this call through UserActivity.start, the way the rank screens now do. I keep the explicit intent instead, because it leaves the visible flag and extra unchanged and keeps this edit small. The other places that launched by class name, such as the login observers and the room and music screens, already have the same treatment in their own files. A test should confirm two things. A tap on a non-blacklist list should resolve to UserActivity with the same "userId" and the reorder flag. A tap on list type 4 should start nothing.